The POI detail location callback still uses the old networking and request-tracking API: the old holder-based proxy access, the old repository callback type, and the old pending-id collection on the repository. Other callers have already moved to the new names, so this one needs to follow. It must keep recording request ids so closing the page can still cancel any in-flight ETA request.

Right now, once a location fix arrives, PoiDetailLocationCallback builds a PoiEtaRequest and logs it. It then wraps the callback in a PoiEtaCallback and sends the request through NetworkClientProxy.Holder.INSTANCE.client.request with a RepositoryCallback. The returned id goes into repository.requestIds. Elsewhere the API has been renamed. BaseRepository now iterates pendingRequests and cancels through NetworkClientProxy.SingletonHolder.instance. The list-page callback is moving to RequestTrackingListener from app.request. This file would no longer match that API, and if it kept writing to a different collection, cancelAll would probably miss ETA requests.

So I mirror the list callback. I get the proxy from SingletonHolder.instance, wrap the callback in RequestTrackingListener, send with the proxy's post method, and add the id to repository.pendingRequests. The comment should name the presenter's destroyPage as the place that cancels, because the page lifecycle now uses that name. This is probably right, but the presenter's cleanup method still needs checking.

One thing I keep as it is: the id is stored only after post returns, the same ordering BaseRepository notes for get. A test should check that an in-flight ETA request's id ends up in pendingRequests and gets cancelled by cancelAll.